The factories in the app.di2 package import Factory and Preconditions from an unclear package s6 and call an opaque Preconditions.e. They should use Dagger's own dagger.internal types and its named not-null check. FacebookSdk has also moved to the tracking package, so these files need to follow it.

Today RootServiceFactory implements s6.Factory<FacebookSdk>. Its static provide method returns Preconditions.e(appModule.provideFacebookSdk()), and it imports FacebookSdk from app.tracking. The s6 names and the single-letter method do not match dagger.internal, where the matching call is checkNotNullFromProvides. The project is moving to real package names: dagger.internal, javax.inject.Provider, and FacebookSdk under tracking. Each factory in the package has to be updated the same way, or the types will not line up across files.

Other files in the package depend on this one. ServiceBundleFactory holds a Provider<FacebookSdk>, and its imports have to point at the same tracking.FacebookSdk, or the types will differ. I keep the rest of RootServiceFactory as it is and only swap the imports and the not-null call. It should still compile against dagger.internal.Factory. A test should check that provide returns the module's FacebookSdk instance, and that a null result from provideFacebookSdk is rejected rather than passed on.